In Assignment's rule parsing, the cast tree element sits in a local named `ruleElement2`, right beside the parameter `ruleElement`. The two are easy to confuse when reading the effect, target and identifier handling. The local should get a clear name. Parsing behaviour must not change.

The parse method in Assignment takes a tree element called `ruleElement`. If it is a Rule, it casts it into a local called `ruleElement2`; otherwise it throws a ParsingException naming the unsupported class. After that it sets the identifier from the rule's id and rejects any effect other than permit. It then parses the target and checks that the first action is the enableRole action. The `2` suffix says nothing about what the local is. It also makes every later line look as if it might be using the raw parameter. I'm renaming the local to `rule`, and it stays typed as Rule. I'll do the same in Permission, whose parse method has the identical pattern, so the two classes read alike.

This is a rename only. The order stays the same: the identifier is still set before the effect check. The exception messages, the permit check and the target parse stay as they are. A test should confirm that a non-Rule element and a non-permit rule still raise ParsingException with the same messages. For a rejected rule, it should also show that the identifier is already set to that rule's id.